The DAO classes each name the same overridden hooks differently, such as readEntity, fromCursor and readItem for reading a row, and the shared QueryBuilder condition helper appears as equalsCondition or aliasColumn. We want one consistent vocabulary across all table mappers so the code is readable and greppable.

In PaybackDocumentTable the row-reading override is called readEntity and delegates to fromCursor. The filter condition for DOCUMENT_SELL_ID is built through QueryBuilder.equalsCondition, which returns null when the filter has no sell document, so no condition is added. Other mappers override what is probably the same base hook under names like fromCursor or readItem, and use aliasColumn for the same kind of condition. The names vary per file, so one cannot tell at a glance that they are the same contract.

I am renaming the override to mapRow and the helper call to conditionToSql, matching the sibling tables. The bodies stay as they are: mapRow still delegates to fromCursor, and the null check on the condition remains. The AbstractDao and QueryBuilder declarations need the same renames, and any remaining callers of the old names still need a look. Compilation with @Override catches most mismatches. A test should check that a PaybackFilter with no bonus adds no where clause, and that one with a bonus adds the DOCUMENT_SELL_ID condition.